The add-attachment list fragment for ITP still depends on the old `core.ScreenNavigator` and `core.PaginationListener` interfaces. The rest of the app has probably moved to the newer navigation and load-more contracts, so this fragment is out of step. It should move onto those contracts too, so that it plugs into the same navigation and paging machinery as the other screens. Its behaviour must not change: same toolbar setup, opening on the ITP list screen, and same refresh, retry and paging behaviour.

Today `ItpAddAttachmentListFragment` extends `BaseFragment` and implements `ScreenNavigator`, `SwipeRefreshLayout.OnRefreshListener`, `RetryListener` and `PaginationListener`, all imported from `core` except the refresh and retry ones. It overrides `navigateTo(screen: ScreenNavigator.Screen, isLoading: Boolean)` to set the toolbar's navigation icon to `ic_cross_icon_redwood`. In `onViewCreated` it calls `initialiseView()` and then `navigateTo(ScreenNavigator.Screen.ITP_LIST, isLoading = false)`. The goal is to put the fragment on `app.common.Navigator` and `app.drawings.LoadMoreListener`.

The smallest correct move is to swap the imports and the supertypes, and change the `Screen` references in the `navigateTo` signature and the `onViewCreated` call to `Navigator.Screen`. This assumes that `Navigator` declares `navigateTo` with the same parameter shape, that its `Screen` enum has an `ITP_LIST` entry, and that `LoadMoreListener` needs the same callback(s) the fragment already overrides for `PaginationListener`. I still need to check those interfaces. If a method name differs, the existing override would fail to compile. I'd rather adapt to the new contracts than keep a bridge to the old ones, because leaving two parallel interfaces would defeat the point. `SharedPreferenceManager` stays in `core` and remains untouched.

I should also check whether any caller casts this fragment to `ScreenNavigator` or `PaginationListener`, or passes it where those types are expected, such as a scroll listener or adapter. Those callers must accept the new types, or passing the fragment will not compile and casting it will fail at runtime. A test should confirm that the fragment opens on `ITP_LIST` with the cross icon. It should also confirm that scrolling to the end still triggers loading the next page through the new listener.